On the online payment screen, nothing happens after the Alipay SDK returns. A successful payment never closes the screen or reports success to the caller, and a failed payment gives no feedback. The title bar's back button also does nothing. Users need the screen to react to both.

Right now payHandler's handleMessage in OnlinePayActivity is empty, so the Alipay result message is dropped. The left title-bar click listener is empty as well, which leaves the user stuck on the screen. The sibling select screen is getting the same handler logic: it checks msg.what == 100 and that msg.obj is a Map, then reads "resultStatus". I'll mirror that here so the two screens read the SDK answer the same way. I'll compare with successCode using String.valueOf, which also covers a missing key or a non-string value. On success the activity calls setResult(RESULT_OK) and finishes, so the caller can refresh. Any other status shows pay_fail.

Here a user cancel (6001) is also treated as a failure. The select screen maps it separately, and I'm not adding that distinction on this screen. The back button just calls finish(). That sets no result, so the caller sees a cancel. A test should pin down three cases: 9000 yields RESULT_OK and the screen finishes, a non-9000 status shows the toast and the screen stays open, and messages with a different what are ignored.